Several fields in the game state and menu screen have misleading names. `spare` actually holds the chosen postcard, `unusedCounter` the chosen car, and `badgeEarned`/`medalEarned` mean a car or a postcard was unlocked. The names hide what the fields do and make the reward and selection code hard to follow. Rename them to say what they mean, with the same behaviour.

Today `GameScene.spare` picks which curve and object data `Level` loads and scales the rival spawn delays, so it is the postcard the player chose. `unusedCounter` is copied back into the menu's car picker. When a level is first cleared, `badgeEarned` is set when a car lock flag from record 2 is cleared, and `medalEarned` when postcard lock flags from record 3 are cleared. The comments repeat these names. I'll rename these to `chosenPostcard`, `chosenCar`, `carUnlocked` and `postcardUnlocked`. I'll also rename the local arrays and the `GameScreen` fields that go with them (`level` becomes `car`, `badges` becomes `postcardLocked`), and reword the comments so they talk about unlocking.

This is only a rename. The record numbers, the array lengths and the unlock thresholds stay exactly as they are. Every use has to move at the same time: `Level`, `PMIDlet`, `GameScreen` and the tests. `RaceTest` needs to check that the postcard picked from the menu lands in `chosenPostcard`, and that the reward flags after a first clear match the expected car and postcard unlocks. It also needs to check that a repeat run only sets `newRecord`.